Building an over (window) expression in code takes a long run of setter calls, plus separate steps for field dependencies, outputs, type provider and collation. Those steps are easy to get wrong or leave out. Code that builds or rewrites analytic calculations needs a way to create a fully set-up over expression in one step.

Today CompiledOverExpression only has the implicit no-argument constructor. Callers create it empty, then set the funcall, order-bys, partition-bys and frame one at a time. They also have to fill the dependency and output sets and set the type provider and collation through other paths. For code that builds over expressions from parts, such as pulling an analytic calculation out of a filter, this is verbose and error-prone. I am adding a shared protected init on CompiledExpression that copies the dependency and output sets, skipping nulls, and assigns the type provider and collation. The over, funcall and identifier classes then get a full constructor that calls init and then their own setters. I keep the explicit no-arg constructor, because copy() and any other no-arg callers still need it.

For the over expression, the new constructor takes funcallExp, orderbys, partitionbys and frame and passes each to the matching setter. I do not route them through replaceChildren. Whether those setters also update field dependencies still needs a look, so the sets given to the constructor should be the full truth. CompiledFuncallExpression and CompiledIdentifierExpression get matching constructors.

A test should build an over expression with this constructor and check four things: each child comes back from its getter, the dependencies and outputs hold what was passed, null sets leave them empty, and the type provider and collation are set.